The Robolectric launcher that starts the app from a command line can deliver intents and key events and then run for a fixed number of seconds, but it cannot show what the app actually puts on screen. I want a way to take a screenshot at any point in the command sequence, saved as a PNG the way `screencap -p` does on a device, and also a `sleep SECONDS` step to let the app settle between commands. The screenshot should come from a TV-sized landscape screen (1920x1080) with real rendered pixels, so the output reflects what the TV app would look like.

Right now the test runner pumps the main looper once, delivers each command parsed from the `start.args` property, and then loops until a deadline taken from `start.seconds`, defaulting to 5. Each pass sleeps `STEP_MS`, idles the shadow main looper by the same amount, and calls `pump()`. The `deliver` function covers intent-style commands and `keyevent`, and prints "unknown command" for anything else. Time only moves forward at the very end, so a command sequence cannot wait between steps, and nothing can look at the screen.

I'll lift that wall-clock loop into a `run(seconds: Double)` helper and call it from the end of the test and from a new `sleep` command. Taking a Double lets a sequence say "sleep 0.5". Because `toDouble()` accepts "5", the default value for `start.seconds` keeps working. The loop body stays as it is, so the final wait behaves the same as before.

The screenshot is the bigger part. Robolectric's default graphics mode does not rasterize, so I need `@GraphicsMode(NATIVE)` on the class to get real pixels. The default display is also phone-like. A TV is 1920x1080, so I'll set `@Config(qualifiers = "w960dp-h540dp-land-xhdpi")`: xhdpi is a factor of 2, which gives 1920x1080 px in landscape. I considered drawing only the resumed activity's decor view, but `screencap` captures every window. Dialogs, toasts and overlays are separate roots in `WindowManagerGlobal`. So I'll walk `viewRootNames`, resolve each with `getRootView`, skip nulls and views that are not shown, and draw each one onto a single screen-sized ARGB_8888 bitmap, translated by its `getLocationOnScreen`. I am assuming `viewRootNames` comes back in the order windows were added, which should roughly match bottom to top for this app. That still needs a check against how the list is built.

A few edge cases. `screencap` without a path argument will throw an index error, the same way the existing commands do with missing arguments, and that is acceptable for a developer tool. The parent directory of the output file has to exist, because I'm not creating it. Windows with no location or size are drawn at 0,0 and simply add nothing. `view.draw` on a root that has never been laid out would draw nothing, but `pump()` and looper idling before the capture should have laid things out. I'll print the bitmap size and the path so the user can confirm they got 1920x1080.

Since `deliver` calls `pump()` after every command, a screencap taken after a keyevent already sees that event's immediate effects. Anything that animates or loads still needs a `sleep` first.

A test should pin down that `screencap` writes a valid PNG of exactly 1920x1080 under these qualifiers, that its pixels are not all blank once an activity is resumed, and that `sleep 0.5` advances the looper by about half a second. It should also check that the run without a `start.seconds` value still lasts the default 5 seconds.